When the marketing popup opens before any app list has been set, it should still show a promoted app taken from the list bundled in the assets, and the popup should fill the screen so its title and install button have real size. Today nothing guarantees either. The existing test only covers an explicitly set list.

The test for MarketingActivity now sets an app list on MyApplication.marketingHelper, sets "promoteonlyapps", and only then opens the popup to check that "Two" and its description are shown and that install opens the store page. That leaves the plain startup case untested. In that case no list has been set, so the helper probably has to read the bundled asset. I also want to know that the layout really fills the screen, because a popup with zero width or height would pass any text check while showing the user nothing.

I'll add a first step before the existing setup. It opens the activity with Robolectric.setupActivity, idles the main looper so that loading and layout finish, and asserts that txtAppTitle has non-empty text and a positive width and that btnInstall has a positive height. The existing part then reuses the same variable to open a fresh popup. That keeps one test covering both the default list and the filtered one. If the first step fails, the production code probably needs to load the asset or change the window size. That still needs checking.